The device list screen keeps its camera manager in a field named deviceModel, even though the field's type is CameraManager and the object manages cameras: it refreshes them, connects and disconnects them, and deletes them. The name misleads anyone reading the activity or its helper classes into thinking it is a data model. Rename the field so it says what it is. Behaviour must stay exactly as it is now, and every place that reaches the field must keep compiling.

DevicesListActivity keeps a package-visible CameraManager field called deviceModel. onCreate sets it from CameraManager.getInstance and registers the activity as its listener. checkFavorite uses it to decide whether to start live view, the refresh menu item calls refreshCameras(true), and onResume calls startRefresh(false). The name "model" doesn't fit what the object does, so I'm renaming the field to deviceManager to match its type and role.

The field isn't private. Other classes in the package reach into the activity for it. DevicesListAdapter calls getStatus on it. DevicesListClickListener calls disconnectCamera and deleteCamera. DeviceItemClickListener calls getSessionId and the disconnect/delete pair through adapter.activity. All of those references have to be renamed together or the build breaks. A global search for deviceModel across the project is the safest way to check nothing else refers to it.

I considered making the field private and adding a getter. That would be a wider change to how the helpers reach the manager, and the rename alone solves the naming problem, so I'm keeping the visibility and every call exactly as they are. The argument values stay the same, as does the order of disconnect then delete. The setListener(this) registration also stays. There is no new behaviour to test. What matters is that the project compiles and the list still loads, refreshes, shows status, and deletes cameras as before.